The delete-video confirmation dialog takes its yes and no button labels from the view-pager-indicator library's resources rather than the app's own. The app should own these common dialog strings, so its dialogs no longer rely on a third-party library's resources for basic text.

In MyVideoAdapter the delete confirmation builds an AlertDialog. Its positive and negative buttons use com.viewpagerindicator.R.string.text_button_yes and text_button_no, while the message already uses the app's R.string.dialog_delete_my_video. That is a hidden dependency: if the indicator library is dropped or renames its strings, this dialog breaks even though the dialog has nothing to do with a view pager. The fix is to point both buttons at the app's R.string.text_button_yes and text_button_no. The same references exist in MusicActivity, VideoListAdapter and VideoMakerActivity (including text_button_cancel_dialog), so I switch them all together.

The app's resources must then define text_button_yes, text_button_no and text_button_cancel_dialog, with every translation the library provided, or some locales will fall back to default text. I still need to check those string files. The button callbacks stay as they are: onVideoDelete on yes, dismiss on no. A test or manual check should confirm the labels still show and the build works without the library's R class.